The retry predicate in RxRetryExtension is hard to read. It keeps "server error" as an int flag set to 0 or 1 and compares it with 0, and it casts Random.Default even though no cast is needed. Rewrite it in plain form so the retry rules are easy to check. Retry, counter and backoff behaviour must not change.

Today `apply` computes `isTimeout` as a boolean. It then declares `int isServerError = 0` and, only when the exception is an `HttpException`, sets it to 1 if `code()` is at least 500. The return expression tests `isServerError == 0`. I want one boolean: `exception instanceof HttpException && ((HttpException) exception).code() >= 500`. The `&&` short-circuits, so the cast only happens after the instanceof check, which keeps it as sound as the if-block it replaces. The condition becomes `!isTimeout && !isServerError || counter.incrementAndGet() > 3`, with the same precedence and short-circuit as before. Non-retryable errors still never touch the counter, and the comment stays accurate. The `(Random)` cast on `Random.Default` goes too, assuming `RangesKt.random` accepts it directly, which the compiler will confirm.

This is meant to change no behaviour, so a test should pin that down. Timeouts and 5xx HttpExceptions should each retry three times, using `attempts[0..2]` in order. The fourth retryable failure should be emitted as an error. A 4xx HttpException and any other exception should be emitted at once, with the counter left unchanged.